On the order history detail page, the store section can't show the store's name. Its binding reads the order's store from the view model as a store LiveData field, and the view model doesn't expose one. The section should display the store name for the order being viewed.

HistoryDetailViewModel already exposes the order to the data binding includes through a @JvmField rcpLive, which simply aliases the order MutableLiveData. The charge include reads its total from that field. The store include, HistoryDetailBinding4, reads rcpLive too, but it also reads a storeLive LiveData to get the store's name. The view model has a store LiveData internally but no field under that name, so the include has nothing to bind the name against.

I'll follow the rcpLive pattern. That means a @JvmField storeLive typed as LiveData<Store> and pointing at the existing store, so the binding sees it as a plain Java field and can't write to it. Creating a separate LiveData would risk it drifting from store. I'll also update the rcpLive doc comment, because both includes now read it.

The include needs other changes as well. Its types switch to LiveData, its text setter switches to TextViewBindingAdapter, it calls TextJoiner.formatPhoneNumber for the phone text, and BaseFragment needs a startIntent for the map action.

A test should check that once the store loads, storeLive.getValue() returns the same store and the include shows its name. It should also check that rcpLive still reflects the order.